The test driver for the Robolectric app loses the flow when an activity starts the next one and finishes itself during setup, for example a trampoline or splash screen. The driver then reports no activity and gives up. Separately, back() should behave as the system does. Today it calls the back dispatcher directly for ComponentActivity, which skips any onBackPressed override.

In the settle loop, when the stack empties the driver returns false straight away. An activity that calls startActivity and then finish() inside onCreate empties the stack, yet its intent is still sitting on the application's shadow as the next started activity. So before bailing out, I check shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. If it is there and has a component, I launch it and let the loop continue. The component check skips implicit intents, such as a browser view, that the driver cannot resolve. If nothing is pending, the original return-false path still applies. A test should pin a finishing trampoline landing on its target activity.

For back(), the current code routes ComponentActivity through onBackPressedDispatcher. That bypasses any onBackPressed override in the activity itself. Calling current.onBackPressed() matches the system. ComponentActivity's default implementation still forwards to the dispatcher, so callbacks keep working. Dialog handling stays the same.